The TV tab fragment does not build against the project's real libraries. It imports a BaseAdapter type that no longer fits, and it calls ToastUtils through a short method name that is unclear. It also listens for collection broadcasts under an old action prefix, so it may miss updates sent by other screens. I want it to build cleanly and to refresh its collection when items are added or deleted.

Today TabTvFragment overrides onItemClickCallback with a parameter of type BaseAdapter<?, ?> taken from a baseadapter package. On failure it reports the error through ToastUtils.d(msg). The sibling fragments and activities are being moved to BaseQuickAdapter from com.chad.library.adapter.base, since that is probably what the base fragment's callback now declares. So this override has to take the same parameter type, or it stops overriding anything and the build fails. The instanceof ChildResAdapter check and getItem(position) stay as they are. For the toast I'll use the readable blankj name, showShort. It takes both a string and a resource id, which is how the other screens call it.

The receiver registers for "jason.broadcast.collectionSuccess" and "jason.broadcast.deleteSuccess". The comment says the senders must use exactly these names, so the filter has to match whatever the senders now send. I'm switching the prefix to "app.broadcast.". I still need to grep the senders, probably the details and collection screens, to confirm they use these exact strings, or the fragment will silently never reload. A test should check that both actions trigger a reload, and that clicking a ChildResAdapter item fills in DetailsActivity.detailsBean.